The Retrofit API interface's type declarations no longer match how callers use them, so the Kotlin call sites don't compile. The invoice due-date endpoint can answer with no invoice in its payload, and the dashboard caller builds a request that may carry no input DTO. The interface should describe both cases so callers compile cleanly without unchecked casts.

Right now `apiForSalesForceAppToSetInvoiceDueDateInfo` promises a `WrapperStandardOutput<InvoiceModel>`. Setting a due date probably doesn't always echo an invoice back, so the payload should be typed `InvoiceModel?`. That makes callers deal with an absent invoice, rather than having a non-null type that Kotlin trusts blindly. `ForSalesForceAppToGetHomeDashBoardInfoRequest` takes `WrapperStandardInput<DashboardInputDto>`. The dashboard repository's input is probably built with a nullable DTO, and with Kotlin generics being invariant that caller can't pass it. Widening the parameter to `DashboardInputDto?` is simpler than forcing a non-null DTO at every call site. I'm only changing nullability here, not the endpoint paths or other signatures.

Other code has to follow. `DashboardRepository` declares `listCall` as `Call<WrapperStandardOutput<Any>>?`, which never matched the method's return type. A star-projected `Call<*>?` fits, because it only gets handed to the generic callback path. Its `setStatusCode`/`setStatusMessage` calls need to become property assignments. Callers of the due-date endpoint still need a look to confirm they handle a null invoice. A test should check that a response with null data for the due-date call is delivered without a crash, and that the dashboard request still sends correctly with a null DTO.